The cashless money-operation feature builds its view model parameters with a field called `type`, which is vague next to other fields. The field should be named `operationType` so call sites read clearly as payment or refund and match the parameter class.

MoneyOperationByCashlessFeature builds MoneyOperationByCashlessViewModel.Params in two places. The payment path passes a single paymentPartGuid wrapped in a list. The refund path passes a list of paymentPartGuids. Both set the operation kind through a named argument `type`, with the value OperationType.Payment or OperationType.Refund. That name tells a reader little on its own, so I am renaming the property on Params to `operationType`. That also means every named-argument call site has to follow. In this object that is just the two constructor calls, and nothing else about them changes.

A rename like this is the right tool. Adding an alias or keeping both names would leave the ambiguity in place. Other usages probably exist, such as the view model reading `params.type`, serialization or saved-state keys, and tests that build Params. Those still need a look. If Params is persisted by property name, old saved state could stop restoring, so that needs checking. A test only needs to confirm that payment and refund entry points still produce Params with the matching operationType.